The code is hard to read because several helpers have meaningless numbered names or typos. There is a device-status setter ending in "2", DAO lookups called "query2", "queryFilter2" and "queryFilter3", an activity-registration call spelled "Actibity", and a local "snedMsg" in the video control screen. Nobody can tell what these do without opening them. I want them renamed so each name says what it does, and I want every caller and test updated to match. Behaviour must stay exactly the same: same buttons highlighted, same commands sent, same rows returned.

In the video control activity, the per-group switch highlights one button and clears the others. Case 0 turns off button_cmd_1_5. Cases 1 to 6 turn on the matching button_cmd_2_N and turn off the other five. Every call goes through setDeviceStatus2, a protected helper in BaseActivity. It looks up the view and, for a TextView, sets its text colour based on the boolean. The "2" suffix tells the reader nothing. In the same activity's click handler, every click looks up a string with App.getSendMsgByID and passes it to sendClickCmd through a local named snedMsg, which is a plain typo.

The same problem shows up across the project. In AreaDao, query2 returns the areaNo of the first row with a given name, or 0 if there is none. In ParaDao, queryFilter2 returns every row for an area/key pair, and queryFilter3 returns only the first such row, or null. BaseActivity.onResume calls App.registerActibity. Data_In_Activity reads parameters into locals named after "PorNode" even though they hold a parameter count, name and value.

I am going to rename rather than wrap. Wrapping would mean adding well-named methods that delegate to the old ones. That keeps the bad names alive and doubles the surface for no gain, since every caller is inside the project. So the new names are these:
- setDeviceStatus2 becomes setDeviceStatus.
- query2 becomes queryAreaNo.
- queryFilter2 becomes queryFilter, an overload beside the existing single-argument queryFilter(int). The two differ in arity, so calls like queryFilter(1) still resolve to the same method.
- queryFilter3 becomes queryFilterFirst, which makes the "first row or null" contract clear.
- registerActibity becomes registerActivity.

For setDeviceStatus, I still need to check that BaseActivity has no other method named setDeviceStatus with a clashing (int, boolean) signature. The loop that calls the helper sits inside another BaseActivity method, and I have to confirm that method is not the one being collided with. If it has a different parameter list, the overload is harmless.

Nothing about behaviour should move. The switch keeps the same ids and booleans in the same order, and the default branch is untouched. The click handler still sends the command for every id, including ids that match no case, so only the local variable name changes. The DAO SQL, the loop that returns the first match, and the 0 or null fallbacks all stay as they are. Because these are pure renames, the main risk is a caller I miss. The compiler will catch any Java call site, including the ones in Activity_CfgEx that use queryFilter3. App itself has to rename registerActibity in the same step. I should also search for string references to these names, though Android layouts normally name onClick handlers rather than these helpers, so probably nothing turns up. While I am in Activity_CfgEx, I can drop the redundant Activity_CfgEx. qualifier on the nested FunButtonMsg type. That is purely cosmetic.

For tests, DaoTest already covers the DAO behaviour and only needs its call sites renamed. It should keep checking several things:
- the pair query returns two rows where the key was inserted twice;
- the first-row lookup returns "first", and then "second" after the first row is deleted;
- the first-row lookup returns null for an area with no row;
- queryAreaNo gives 2 for the second area and 0 for an unknown name.

Those assertions are exactly the contract the new names promise. The activity-side renames have no direct unit test, so a clean build together with a manual check that the group buttons still highlight correctly is the practical guard.